The document-communication task class still encodes and decodes Base64 through the internal sun.misc BASE64Decoder and BASE64Encoder classes. Those classes are not part of the supported Java API. They are gone from newer JDKs, so the class fails to compile or load there, and that blocks moving the project to a current runtime. The class must keep behaving the same way without them. It has to decode the CSV payloads returned by the services and build the same references from the document reference, document type and UUID. Other classes in the project are being moved off the same internal API at the same time.

Today this class uses sun.misc.BASE64Decoder.decodeBuffer in several places to turn a service response into CSV text. The responses come from objRespSeleccion, b64CSV, the recontabiliza response rsp, and objRespSerieFolios. The decoded text is written to CFDPolizas.csv. In the reference-building code, BASE64Encoder.encode wraps two values: the reference joined to the document type with a pipe, and the UUID. Both are UTF-8 bytes, and the results are concatenated with dashes into the value passed to setRefrerencia. The whole problem is the dependency on sun.misc. It is internal and is no longer present in current JDKs, so it has to go.

The replacement is java.util.Base64. The main decision is which decoder and encoder to use. decodeBuffer is lenient: it accepts input broken into lines, with CR/LF inside. The basic Base64.getDecoder() throws on any character outside the alphabet, so a response carrying line breaks would start failing. Base64.getMimeDecoder() ignores characters outside the alphabet, which is the closest match to the old behavior. I use it for every decode. The same reasoning applies to encoding. The old encoder wrapped its output at 76 characters. Base64.getMimeEncoder() also wraps at 76 characters with CRLF, so it keeps the references closest to what they were. The basic encoder would not wrap at all. I take the MIME variants everywhere so the other classes changing alongside this one behave the same way.

There are some edge cases to check. The MIME encoder separates lines with CRLF, but the sun encoder probably used only LF. A reference longer than 57 input bytes would therefore get different separators. These references are usually short, so the practical difference is probably nil, but the behavior is not byte-for-byte identical. Unlike decodeBuffer, decode throws no IOException. It can throw IllegalArgumentException on malformed input, and the existing catch (Exception e) blocks still catch it. Those catch blocks currently retry the same decode and then log the error. That is odd, and I am leaving it alone, since this task is only about the API swap.

Beyond the call sites, this class needs its imports changed. The two sun.misc imports give way to a single java.util.Base64 import. The surrounding try blocks may now catch an IOException that only FileWriter or getBytes("utf-8") can throw. I need to confirm each one still has some checked source, so the compiler does not reject it as unreachable. The catch blocks are typed as Exception, so that should be fine. Elsewhere in the project the same migration runs through the cipher class, the PAC list classes, the cancellation task and the signing classes. The signing code also drops the deprecated javax.security.cert types, which matters for the certificates these decoders feed.

The encoder calls also change shape. BASE64Encoder.encode returned a String, and the direct equivalent is encodeToString. Plain encode would return a byte array and silently change the string concatenation inside setRefrerencia, so it cannot be used there. The decode calls accept the String response values directly, so the surrounding new String(...) wrappers stay as they are.

A test should round-trip a short reference and type through the new encoder and decode it back to the original. It should also decode a CSV payload that contains embedded newlines and confirm the text written to CFDPolizas.csv matches the previous output. Finally, it should check that a UUID encoded for the reference gives the same string the old encoder produced for inputs under 57 bytes.